Several small posted jobs are spread across separate single-purpose runnable classes. These include focusing a search field and opening the keyboard, releasing a gift row's pressed add button, starting the loyalty card's entrance, and appending the wishlist's loading row. Only the search autocomplete job sits in the shared posted-work callback. Each screen has to know which helper class to use, and the duplicated classes are easy to let drift. I want all of these jobs handled in one place, keyed by kind, with exactly the same behaviour each screen has today.

Right now DelayedAction's run has only a default branch. It treats target as an InputWatcher, pulls the SearchFragment out of it, and handles the kind 11 autocomplete request. ItemSearchFragment posts a KeyboardRunnable with kind 7, and SearchFragment posts a DeferredAction with kind 10, to focus their fields and show the keyboard. The gift row, loyalty dialog and wishlist work probably lives in similar helpers. I'll switch those callers to DelayedAction with the same kind numbers, so each call site only needs its import and constructor changed.

I'm adding explicit cases and not adding more classes. The kind-plus-target shape DelayedAction already uses fits these one-line jobs. Kind 5 clears the pressed state of GiftViewHolder's addButton. Kinds 7 and 10 request focus on searchField or searchInput. They then ask the InputMethodManager from that field's context to showSoftInput with SHOW_IMPLICIT. Kind 8 calls animateCardIn on LoyaltyCardDialogFragment. Kind 15 adds a null to WishlistFragment2's loadedProducts and calls notifyItemInserted on its adapter for the last position.

The default branch stays as the autocomplete path. Any kind without a case lands there and casts target to InputWatcher, so a caller with a mistyped kind would fail with a class cast. I have to keep the numbers exact when moving callers. The jobs now reach into fields and methods on other classes: addButton, searchField, searchInput, animateCardIn, loadedProducts and adapter. Those members still need a check that they are accessible from this package.

For kinds 7 and 10, View.post already defers the job until the field is attached. That timing stays the same, because the posting code in both fragments keeps calling post. The old helper classes can probably go once nothing refers to them, but that needs a look. Tests should check four things. Each kind acts on the right target. Kind 15 notifies the index of the newly added null. Kind 11 still runs its request through the default branch.